In the health-check load-failure test, a bare loop repeatedly calls `AppState.until(() -> true)` before checking the alert message. Its purpose is not obvious, so a later maintainer might delete it as dead code and weaken the test. The loop's intent should be made clear in place.

The test builds the `HealthCheck` activity and waits until `Screens.alertMessage()` is non-null and no longer starts with "健檢方案資訊載入中". It then spins `AppState.until(() -> true)` 20 times before asserting the message equals "健檢方案資訊載入項目錯誤，請稍候再試". That loop looks pointless, since its condition is always true. It is probably there to let queued work run, so that if a second error report arrives it replaces the alert and the assertion catches it. Without the loop, the test could pass just because it checks too early.

I only want to record that intent. The cheapest option is a short trailing comment on the loop saying it gives a second report time to come. Turning the loop into a named helper would be clearer still, but it means more change than the purpose needs. Behaviour stays the same: the iteration count, the assertion, and the neutral-button click followed by waiting for `isFinishing` are all unchanged.